The generated startup task wraps its launch-mode argument in a redundant cast to the type it already has, when it passes it to configureVertx. This clutters the output for anyone who reads or debugs it. The recorded call should read like ordinary hand-written Java, with the same behaviour.

The call to configureVertx passes the launch mode as ((LaunchMode) LaunchMode.valueOf("NORMAL")). valueOf already returns LaunchMode, so the cast adds nothing. Neighbouring startup tasks follow the same pattern. startServer and finalizeRouter cast the same expression, and they also write (Boolean) false, (Boolean) true and (Integer) 300 where plain literals would do. The Undertow task holds its boolean constant as an Object and casts it back. I want all of these to emit the bare expression or primitive, and to type the constant as boolean instead of Object.

The simplest fix is to drop the cast where the static type already matches the parameter. I still need to check that leaving it out never changes which overload gets picked. A test should compile the generated class and assert that configureVertx gets LaunchMode.NORMAL with every other argument unchanged. It should also check that the output text no longer contains the (LaunchMode) cast.